Composable layout code in this file and several others calls a modifier-materializing helper through the unclear name androidx.compose.ui.c.d. Readers can't tell what the call does. Every call site should use the readable Compose API name, with behaviour left exactly as it is.

In HeaderSectionKt the column emission sets things up in order. It takes a measure policy from ColumnPolicies, reads the composite key hash and the current local values, and then builds the materialized modifier by passing the composer and taggedModifier to androidx.compose.ui.c.d. After that it fetches the ComposeUiNode constructor and starts a reusable node. The name c.d says nothing. Its arguments and its place in the sequence match Compose's materializeModifier in ComposedModifierKt, which resolves composed modifiers against the composer before the node gets them. So I plan to point the call at androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and taggedModifier arguments.

This is a rename only. The argument order and the return type Modifier stay the same, so nothing around the call changes. I won't add a local alias or a wrapper. The same c.d call appears in many other composables, for example InstallBannerComposables, LikeButtons, DateTimeComponents and SlotLayout, which has two sites. The safest fix is to make the identical replacement at every site. I also need to confirm that the fully qualified name resolves in the build. The test to rely on is that the files compile and that rendered layouts behave as they did before.